Several widget editor features that present a titled radio group (battery layout size, RSS image loading, RSS action bar, RSS preview mode, music album shape, and likely more) each carry the same hand-written block. That block sets the title, builds the buttons once, and checks the one that matches the stored value. A fix or tweak to that behaviour has to be copied into every class. The goal is to keep each feature's behaviour unchanged while having that shared logic live in one place.

Today LayoutSizeFeature extends AbsVBFeature<CommViewFeatureRadioBinding>. In onInit it does four things. It sets vb.titleTv from a string resource. When the radio group has no children, it builds one RadioButton per entry in IDS, taking each button's text from NAMES. It then reads the stored value under KEY through style.getVal, defaulting to VALUES[0], and checks every id whose value equals it. Last, it attaches the radio listener. The RSS, music and other features repeat this almost line for line. Only the title resource, the arrays, the key and the listener differ.

I want a shared base class, CommRadioFeature, in the common feature package. It exposes one helper that takes the title resource, the id, name and value arrays, and the current value, and it does the title, the one-time button creation and the check. I prefer a base class over a static utility. The features already extend a binding-typed base and use vb directly, so inheriting keeps vb.radioGroup available for the listener line. The listener stays in each feature because the listener type and the index differ between features, for example FeatureRadioListener with 6 here and RadioSettingsListener elsewhere.

The helper must keep the childCount guard so a second onInit doesn't duplicate buttons. It must use equals, because the values are Integers, Booleans or Strings. When nothing matches, it must leave the group unchecked as it does now. Each converted feature also has to drop the now-unused RadioButton and binding imports. A test should check that calling onInit twice leaves exactly IDS.length buttons, and that a stored value of 1 checks R.id.size_small.